The code clamps values through in-house helpers such as MathUtils2.clamp, even though the Kotlin standard library already offers the same range coercion. These duplicated utility wrappers should go, so that clamping uses the standard library everywhere and keeps its behaviour unchanged.

In ChartRenderer, the bar height comes from value / third. That ratio is cast to float, clamped to 0..1 with MathUtils2.clamp and then scaled by height. Per the comment, third is the value that fills the full height, and larger values are capped there. The following check, !(barHeight <= 0.0F), skips bars of zero height. The helper does nothing the standard library lacks, so I am calling RangesKt.coerceIn with the same arguments and adding the kotlin.ranges.RangesKt import. Writing a local min/max instead would be another hand-rolled copy of the same logic.

The same swap is being made in ScrollableLayoutState, LayoutLookup, LayoutNode, DragState, NetworkMapUtils and MikroTikComposables. Once it is done everywhere, I still need to check whether MathUtils2 and MathUtils have any remaining callers before deleting them. One edge case: coerceIn throws when min is greater than max, and the old helper may not have done that. That matters for bounds computed at runtime, but not here, where the bounds are 0 and 1. A test should confirm that ratios below 0, between 0 and 1, and above 1 give heights of 0, the proportional height, and full height respectively.